On the work order detail screen, the view methods that react to successful server calls have names that say the opposite of what they do. The handler called "error" shows that the order was grabbed, "failure" confirms the order, "warning" reports a basic info update, and "message" handles fault details. Anyone reading or extending the presenter can easily route a result to the wrong handler. The names should say which action succeeded, and the behaviour of each screen should stay exactly as it is.

The view interface WorkOrderDeviceDetailView declares four String callbacks: showError, showWarning, showFailure and showMessage. In WorkOrderDetailFragment, showError shows the grab-succeeded toast and calls requestDetail. showWarning shows the info-modified toast and reloads. showFailure shows the confirmation toast, posts the all-list refresh key and reloads the detail. showMessage applies the fault-detail result, filling facilityCodeContent with the marker text when verifyDevice is "Y" and deviceCode is empty. The presenter sends each success message through these names, and the comments there already warn that the mapping is easy to break. All four share the same signature, so the compiler cannot catch a mix-up. The only protection is a clear name.

I'm renaming the methods after the action that succeeded: showSeckillSucceeded, showBasicInfoUpdated, showConfirmationSucceeded and showFaultDetailsUpdated. I'm also changing the parameter name from str to message. The interface, the presenter call sites and the fragment overrides have to move together. Any other class implementing this view probably needs the same renames, which still needs a look. I'm not merging the four into one callback with a kind parameter, because each body does different work and the separate methods keep that clear. The main risk is swapping two bodies while renaming. A test with a mocked view should check that each presenter success path calls its matching method with the server message.